In My Works and My Collection, pressing back while in manage (edit) mode leaves manage mode, but the edit bar at the bottom stays on screen. The user is left with delete and select-all controls that no longer do anything. The first back press should hide that whole edit panel and keep the screen open. Only a back press outside manage mode should close the screen.

Both MyWorksActivity and MyCollectActivity handle back the same way when isGl is set. They clear the flag, deselect imageViewQx, refresh the adapter and re-enable pull-to-refresh. But they only hide linearLayoutQx. Tapping tv_right shows constraintLayoutEdit, so after back that container is probably still visible, with everything inside it except the select-all row. The fix is to hide constraintLayoutEdit in both onBackPressed branches. That is the same view the manage toggle shows, so showing and hiding stay symmetric. Hiding every child one by one would miss the rest of the bar. The manage-mode state should be left as it is.

The tests need to pin this down in WorksJobsTest. For works, I enter manage mode and press back. Then constraintLayoutEdit should be GONE and the activity should not be finishing. Tapping tv_right again should bring the panel back as VISIBLE, and the existing select and delete flow should still run. Collect gets the same round trip before select-all and delete. While I'm in the works test, the dialog check after tapping a grid item is weak. It should also wait until the dialog's image_content ImageView has a drawable, then dismiss the dialog so it doesn't cover the manage-mode clicks.